The JS side has no way to open lite mode. It can only hand off to the native main screen, so lite mode is reachable only when its activity is started directly, never through the real start path. The JS side needs to be able to open lite mode above the React host, gated by the remote config master switch, the same way it already opens the main screen.

Today CommunicateModule exposes navigateToNative, which starts the main screen from the React host. It does this only when RemoteConfig.status is true. If there is a current activity it starts from that with FLAG_ACTIVITY_CLEAR_TASK. Otherwise it falls back to the application context with FLAG_ACTIVITY_NEW_TASK. Nothing equivalent exists for LiteModeActivity. The lite tests therefore build that activity bare and skip the Splash → React host path that users actually go through. I want a second @ReactMethod, navigateToLite, that mirrors this gating and flag handling but targets LiteModeActivity. Keeping it parallel, rather than parameterising one method by a string, keeps the JS-facing API explicit. The no-current-activity case still needs NEW_TASK, because it starts from an application context. When the switch is off, nothing starts.

The lite tests then change to go through Splash, wait for RemoteConfig.status, build the SplashActivity host and invoke navigateToLite. They should check that the next started activity from the host is LiteModeActivity, and they need to tear down the host after each test. AppStart gains a lite entry point that shares the host setup.